The RefreshHandler inside RefreshUserInfoService uses unclear parameter names. There is a misspelled "lopper" and a generic "obj". This makes the handler harder to read and maintain. The parameters should have accurate, descriptive names, and behaviour must stay exactly the same.

RefreshHandler extends MessageHandler parameterised on RefreshUserInfoService. Its constructor takes a Looper named "lopper", which is a typo, and the service under the name "obj". Both are passed straight to super. In handleMessage the service also arrives as "obj". Message 100 calls subscribeUserInfo, 101 calls subscribeMsgCount, and anything else falls to the default and is ignored. The generic name hides that the argument is always the owning service, and the typo is just noise.

I'll rename the parameters to "looper" and "service" in both the constructor and the handleMessage override. Java matches overrides by signature, not by parameter name, so the override and the super call stay valid. Nothing outside this class depends on these local names, so no other file needs to change. No new test is needed. Existing behaviour to keep is that 100 and 101 still reach their subscribe methods and other values do nothing.